The group-assist plugin still implements the old presenter view contract, which is being consolidated into the project's MVP contract. Its view-interface dependency needs to match the rest of the codebase, so the old contract can go away without breaking this plugin or how it fetches group info.

GroupAssistPlugin currently imports PresenterContract and implements PresenterContract.View2 alongside IPluginModule. It holds a DataRequestPresenter and uses it to fetch a group's basic info on click, then either posts an event or requests plugin authorization. The view interface it implements is the contract the presenter calls back into. Since the contract type is being renamed to MvpContract, with View2 becoming MvpDataView, this class must follow or it will not compile. I keep the class body as is and only swap the import and the implemented interface.

I still need to check that MvpDataView declares the same callback methods as View2. If any signature differs, the overrides here have to be adjusted. I also need to confirm that DataRequestPresenter now attaches views of the new type. Other implementers of View2 elsewhere have to move too. A compile of the module is the main check. A test can drive the click path to confirm the presenter still calls back into the plugin.